ChooseTasteAdapter starts out with an empty list of cart lines. Its lines only arrive in a second step, through updateView. The cart-line editor wants to create the adapter with the add-on lines it already holds. A null list should give an empty adapter rather than a crash.

Today ChooseTasteAdapter's constructor takes only a Context, and the shoppingcarts field is initialised to a fresh ArrayList. Any caller that already has the SHOPPINGCARTS rows must build the adapter and then call updateView, and until then the adapter shows an empty list. I want the constructor to accept the list directly. I'll drop the field initialiser and assign in the constructor, falling back to an empty ArrayList when null is passed. That keeps getItemCount and onBindViewHolder free of null checks. ShopCartAdapter's updateView already uses the same null-to-empty guard.

Changing the signature breaks every existing call site of the one-argument constructor. SecondWindowFragment imports this adapter and probably constructs it, so it and any other callers need updating. I still need to check whether updateView here guards against null as well. A test should check that passing null yields zero items and that a supplied list appears without calling updateView.